The presenter in package club.telsanor still imports AnalyticsTracker, Logger2, RemoteConfig and RemoteConfigKey from older packages. Other modules have moved to the consolidated analytics, logging and remote-config packages. This file should use those too, so it builds against the shared modules and stays consistent with its callers.

Right now this file pulls AnalyticsTracker from analytics, Logger2 from logger, and RemoteConfig and RemoteConfigKey from remoteconfig. It already imports logMessage from logging, so one part of its logging comes from the new package and another part from the old one. The rest of the codebase is settling on analytics2.AnalyticsTracker, logging.Logger2 and the app.remoteconfig2 types, so this file should follow. The call sites can probably stay as they are, because the simple names do not change and only the packages do.

I could alias the imports the way some sibling files alias Logger2 as Logger. That is not needed here, because this file already calls the type Logger2. I still need to check two things. Does logging.Logger2 expose the same members this presenter uses? Does the injected RemoteConfig instance now resolve to the app.remoteconfig2 type in the DI graph? Other files still mix app.remoteconfig.RemoteConfig with app.remoteconfig2.RemoteConfigKey, so the two packages probably coexist. A compile check, plus a presenter test that reads a RemoteConfigKey flag through a faked RemoteConfig, should confirm the wiring.